HighlightContext, a delegating drawing context that paints a translucent white or cyan highlight overlay instead of real content, has overridden methods whose parameters are called b, n, n2, n3 and so on. Anyone reading or maintaining it has to work out which value is the x coordinate, which is the alpha, and what the boolean passed to the parent constructor controls. I want those parameters and locals to carry meaningful names that match their roles, in line with the sibling TransformedContext, so the class reads clearly. Drawing behaviour must not change.

HighlightContext wraps a GraphicsContext and replaces real drawing with a tint. Its constructor forwards a graphics context and a boolean to DelegatingDrawingContext, then sets white at roughly 10% alpha. setRgba looks only at the fourth argument: zero clears to fully transparent black, exactly one calls setLightColor, and anything else calls setDarkColor. drawImageFiltered and drawImageAlpha ignore the bitmap's pixels and fill a light or dark rectangle of the bitmap's size at the given position. roundedRectGradient discards the two colours it receives and passes one white, 0.1-alpha Color2 for both. None of this is the problem. The problem is that every parameter has a placeholder name, so checking it against that description takes real effort.

I am only renaming parameters and one local. I am not changing logic, extracting helpers or altering the tint constants, so behaviour stays exactly as it is. The names come from how each value is used. The setRgba arguments become r, g, b and a, because only a is tested. The image methods get x, y and either filter or alpha, and x and y feed fillRect. In roundedRectGradient the arguments become x, y, width, height, effectRadius, fillColor, strokeColor and corners, and the local becomes tint. Naming the two ignored colours still helps, because it makes clear that the override drops them. I call the constructor's boolean forwardRestore. That name is probably right, but I should confirm it against how DelegatingDrawingContext uses the flag.

One thing needs care. Renaming the third setRgba argument to b means the constructor's boolean can no longer be called b, or the class would read confusingly. Giving it a separate name avoids that. TransformedContext shares the same parent and constructor shape, so it should use the same names: forwardRestore, r/g/b/a, and x, y, text and align for its text methods. That keeps the two subclasses consistent. The parts of this class between the changed methods probably need a quick look for any leftover placeholder names.

Since nothing should behave differently, a test only needs to confirm the existing behaviour. Alpha 0, alpha 1 and an in-between alpha should each reach the right branch. The image overrides should still fill a bitmap-sized rectangle at the given x and y. roundedRectGradient should still pass the same 0.1-alpha white tint for both colours.